On the login screen, tapping the login button is meant to dismiss the keyboard, but it toggles it instead, so the keyboard can pop up when it was already hidden. The timer that shows the keyboard on startup also keeps running after its one job. The keyboard should reliably close on submit, and the timer should clean up after itself. The same pattern exists in the register, find-password and change-password screens.

Right now the activity schedules a TimerTask with a 998 ms delay that calls showSoftInput on login_phone_txt, but the Timer is never cancelled, so its thread lingers after the task runs. The login button's click handler calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggle flips the current keyboard state. If the user already dismissed the keyboard, tapping login opens it again. The handler wants "hide", not "toggle".

I'll switch to hideSoftInputFromWindow with login_phone_txt's window token and keep HIDE_NOT_ALWAYS. Hiding is then a no-op when the keyboard is already closed. Any view in the window gives a valid token, so the phone field works even if the password field has focus. Inside the timer task I'll cancel the timer once the keyboard has been shown, so it releases its thread. Calling cancel from inside the task is allowed, and the current run finishes.

The same two problems exist in the register, find-password, set-password and change-password activities, so they get the same fixes. A test should confirm two things: tapping login with the keyboard already hidden leaves it hidden, and the timer is cancelled after its first run.